The playlist manager services do not read well, and they probably no longer line up with the playlist classes they use. The local broadcast helper is reached only through unclear one-letter names, so it is hard to tell what each call does. The calls for loading, saving, failure checks and adding tracks during expansion do not match the naming the rest of the project uses. I want each playlist manager to use the support library's local broadcast manager and the playlist API under clear, consistent names. Broadcasts, loading, saving and expansion should behave exactly as they do now.

Right now the service holds a field of type android.support.v4.content.c. It fills the field in onCreate through the static c.a(this) and sends every status broadcast with a single-argument a(intent). That covers the load result, the load error, the expanded playlist, the saved notice, and the error broadcast that can carry a playlist id. The names give a reader no hint that this is a local broadcast manager. The service also calls the playlist loader through read, hasError and write, and fills the builder with tracks(...). The sibling managers I am updating at the same time still use the same one-letter broadcast names, so this file is not the odd one out, and it probably no longer builds against the current Playlist API.

The fix is to use the real names and nothing more. The field becomes LocalBroadcastManager and is set with LocalBroadcastManager.getInstance(this). Each send becomes sendBroadcast. I pick sendBroadcast rather than sendBroadcastSync because the current sends are probably the queued, asynchronous kind that receivers expect. Switching to synchronous delivery would run receivers on this worker thread, inside onHandleIntent, and that would change when they run. I keep the fully qualified type rather than adding an import so the field stays consistent with the other managers. On the playlist side, the loader's read becomes load, hasError becomes isFailed and write becomes save. The builder's tracks(...) becomes addTracks(...) with the same four arrays in the same order.

The control flow around these calls stays as it is. The staleness check still takes now before the load and compares it with playlistLoader.timestamp. It still runs only when the loader is not cancelled and has not failed, so isFailed has to mean the same thing hasError meant. Otherwise a failed load could slip through and end up cached. Likewise, save has to keep throwing on failure. If it does, a failed save still falls past setStatus(SAVED) and broadcastSaved into the error handling. Both points need a look at the loader's signatures before I call this done.

The other playlist managers need the same treatment: the broadcast manager type, getInstance and sendBroadcast. Some of them also need the loader's isPending and isRunning in onDestroy, and one builds its expander as a PlaylistBuilder using addTracks. Further callers of the old loader and builder names probably exist elsewhere and have to move together, or the build breaks. I should also search for any remaining reference to the short class name c under android.support.v4.content.

A test should register a receiver with LocalBroadcastManager for each action. For a successful load it should check that the status broadcast carries EXTRA_STATUS and EXTRA_FILENAME. For a failed or cancelled load it should check that the playlist is not cached. For an expansion it should check that the built playlist holds the tracks from the resource arrays and that EXTRA_PLAYLIST_ID is set. A save should deliver BROADCAST_PLAYLIST_SAVED with the filename, and a save that throws should produce the error broadcast instead.